The login screen code has several confusing names that make it harder to read and maintain. The username getter is misspelled as "getSaveUsername" and reads like it saves rather than returns the stored value. The command runner names its command parameter "startVpn" even though any command type can be passed. Other locals and parameters carry stray prefixes like "mView", "iAction" and "ifDialog". Please clean up these names so they say what they hold, and simplify the trivial getter, with no change in behaviour.

In the login fragment, onCreateView inflates the layout into a local called mView. The "m" prefix usually marks a member field, so the name misleads. It then reads the stored username through getSaveUsername, which reads data under the key "un.dat" and returns it through a throwaway local named val. runCmd takes a CommandType parameter named startVpn and an IAction named iAction. Because the command is passed straight to executor.execute, the name startVpn is wrong for every other command type. In the forgot-password dialog callback, the ICloseable parameter is named ifDialog, which reads like a condition.

The root problem is naming only. Nothing misbehaves. I'm going to rename mView to view, startVpn to command, iAction to action, and ifDialog to dialog. I'll rename getSaveUsername to getSavedUsername and have it return the readData result directly. I'm keeping the changes inside this file because every one of these identifiers is private or local. getSaveUsername is private, runCmd is private, and the rest are locals or parameters. The anonymous IResponseHandler in runCmd captures the parameters, so I must rename their uses in onDone (both the success and failure paths) and execute, plus the onPre call made before the handler, together with the parameter itself. Any missed use would fail to compile, so the compiler catches slips. The ifDialog parameter isn't used in the body, which only calls resetPassword(input), so renaming it costs nothing. It still matches the InputCallback signature, because parameter names aren't part of an override.

I considered going further, for example renaming the "un.dat" key or restructuring runCmd. Changing the storage key would orphan usernames that are already saved, so it stays as is. Anything structural is beyond a readability cleanup. I also need to make sure the onCreateView call site of getSaveUsername is updated, and check that nothing else in the file, such as saveUsername or reflection-based code, refers to the old method name. That seems unlikely for a private method.

Since behaviour must stay identical, tests should check that a previously saved username still prefills edtUserName and that runCmd still calls onPre before execution and onDone on both success and failure.